Several Robolectric test classes each carry their own private copy of the same helpers. They all have a routine that makes the app the profile owner of a managed profile, and they all build a minimal APK with aapt. The shared APK builder sits at the bottom of the restricted cleanup test, and the profile-owner jobs test has to reach into that test's package to use it. Each copy has drifted a little: one builds a plain package and another builds one with a launcher activity. These helpers should live in one place that any test can use, and the APK builder should be able to produce a launcher app or an Xposed module. Tests then stop duplicating setup, and new tests can get the APK they need.

Right now ProfileOwnerJobsTest has a private becomeProfileOwner() that reads the test's context field. It gets VboxDeviceReceiver's component name, sets it as both profile owner and active admin on the shadow DevicePolicyManager, and marks the shadow UserManager as a managed profile. RestrictedCleanupProtocolTest has a copy of it, line for line. For APKs, ProfileOwnerJobsTest imports apkOf from com.hello.sandbox.restriction. That apkOf is a top-level internal function at the end of RestrictedCleanupProtocolTest. It only takes a package name and writes a manifest with an empty application. AdScreensTest has its own private apk() that adds a launcher activity for a fixed package, and it runs the same aapt command.

The need is plain duplication, plus one helper living in the wrong home. Any change to how a profile owner is simulated has to be made in more than one class. A test that wants a launcher APK has to copy the aapt invocation again. I'll move both helpers into a single shared test file in the root com.hello.sandbox package. becomeProfileOwner will take the Context as a parameter, because it can no longer close over a test's field. Callers will pass their own context, and the behaviour stays the same: same admin component, same two DPM calls, same managed-profile flag.

apkOf grows two flags, launcher and xposed, which default to false. The launcher flag emits the MAIN/LAUNCHER activity ".Main" that AdScreensTest built, so that test can call apkOf(pkg, launcher = true) and drop its private apk(). The xposed flag writes assets/xposed_init naming "$packageName.Hook" and passes -A to aapt so the assets get packed. The manifest also gains android:versionName and an application label set to the package name. I could have kept separate builders per shape, the way the code suggests today, but one function with flags keeps the single aapt command and framework-res path in one place. Default arguments keep the existing plain calls compiling unchanged.

One edge case needs care. AdScreensTest's old manifest used the label "Demo", and the shared one uses the package name. Any assertion on that label will probably need a look. The xposed assets directory only exists when the flag is set, and -A is only added in that case, so plain builds pass aapt exactly the arguments they did before. The helpers stay internal, which is fine because all the tests share the module.

In this class, the work is mechanical. I switch the imports to com.hello.sandbox.apkOf and com.hello.sandbox.becomeProfileOwner, change every becomeProfileOwner() call to pass context, and delete the private helper. Its DevicePolicyManager and UserManager imports may still be used elsewhere in the class, so I leave them unless the compiler flags them. RestrictedCleanupProtocolTest loses both helpers and its java.io.File and Files imports. AdScreensTest also calls adsOn(context) and is losing a private await, so those must move into shared code too; I'll check where they land.

There is no new production behaviour here, so the tests themselves are the check. Every existing test in the three classes should pass unchanged once it uses the shared helpers. Any later test that wants an Xposed module should be able to install apkOf(pkg, xposed = true) and find assets/xposed_init in it.